The dialog fragments' newInstance factories use a local variable named with a capital letter, Fragment, which reads like the Fragment type and breaks Java naming conventions. Some argument-key constants also have vague names like Message and List. Names should be clear and conventional across the dialogs.

In ConfirmDeleteDialog, newInstance puts its new instance in a local called Fragment. That is capitalised like a class name and reads as the Android Fragment type. The bundle key constant Message is generic and sits beside a local TextView named message in onCreateDialog, which makes the code harder to scan. The same capitalised local appears in CreatePresetDialog, TrackInfoDialog, CreatePlaylistDialog and RenamePlaylistDialog. CreatePresetDialog also names its key constant List, which looks like java.util.List. I'm renaming the local to fragment everywhere and giving the keys descriptive names.

This is purely a rename. The string values stay "delete_message" and "listitems", so argument bundles stay compatible, including ones restored after process death. Each constant has to be updated at every use: both putString and getString for the delete message, and both putStringArrayList and isTaken in the preset dialog. The constants are private, so no other class can reference them. Behaviour doesn't change, so the existing build and any dialog tests are enough to confirm nothing broke.